In EventInfo's Volley error handlers, the local variable that holds the result of getMessage(error) is named error1. The name reads like a second error object, not a text message, which makes the "No Internet connection." checks harder to follow. It should get a name that says what it holds, with no change in behaviour.

Two onErrorResponse callbacks in EventInfo turn the VolleyError into a string through getMessage(error). Each stores it in a local called error1 and then compares it with "No Internet connection.". One handler also stops the swipe refresh first and hides the scroll view when eventResponse is null. The other shows the no-connection view through BaseActivity.showNoInternetConnection when eventResponse is null. The name error1 sits right next to the error parameter and suggests a second error object, when it is really the message text. I rename it to message in both places.

This is a pure rename inside local scopes. Nothing outside the handlers refers to these variables, so nothing else needs to change. The comparison string and the branches stay the same, so behaviour is unchanged. Renaming the parameter instead would touch the overridden signature for no gain. A manual check that the offline path still shows the no-connection state is enough.